The profile header binding takes its image view's id from the io.ak1.pix library's R class, not from the app's own R. If the two ids differ, the profile image slot stays null and the header image doesn't bind. The header should resolve its image view reliably from the app's layout ids.

ProfileHeaderBinding's static block fills sViewsWithIds with the app's R.id values for parentImage, onlineDot, verifiedTick and nameLayout. The image view alone is keyed by io.ak1.pix.R.id.image. The comment already warns that this id must equal the one the layout assigns, or slot 3 stays null. Reading a library's R for a view the app's layout declares is fragile. It only works while the resource ids happen to merge to the same value, so it should read app.pellavio.com.farmer.R.id.image like its neighbours.

I'll change just that one put and keep slot 3. The same stray library references show up in many other binding classes (pix and branch R ids, and a few R.IdResources uses), and each needs the same switch. The comment about the pix R should be updated or dropped. A test should inflate the header layout and check that slot 3 is the non-null image view.